The image view controller listener calls its static wrapper helpers (view id, image source, image width and height) by names that carry long hexadecimal suffixes. The suffixes mean nothing to a reader, make each call site hard to scan, and make it easy to call the wrong helper by mistake. I want these helpers to have plain, descriptive names that say what they return, with every caller updated to match. Event dispatching, logging and the fallback values returned when the drawee SDK is disabled should behave exactly as they do today.

Right now the listener dispatches ImageLoadEvent instances in three places. One is the start of a request, with ON_LOAD_START. One is a successful final image, with ON_LOAD followed by ON_LOAD_END. The third is failure, with ON_ERROR and the throwable's message. Each event gets its view id from a static helper. ON_LOAD also pulls the image source and the image's width and height through helpers. Every helper logs a line through Logger.d and then checks DexBridge.isSDKEnabled("com.facebook.drawee") before delegating. Each one is named after its target class and method plus a long hex string, for example safedk_ReactImageView_getId_484bb70881ce66b1348eeeb3e7987225.

The problem is readability only. What the suffixes stand for is unclear, and nothing in the class depends on them. Each target is a distinct method, so the class-and-method prefix already identifies every helper uniquely. The suffix adds only noise, and it turns a simple constructor call for ON_LOAD into a wall of hex. Dropping it gives safedk_ReactImageView_getId, safedk_ReactImageView_getImageSource, safedk_ImageInfo_getWidth and safedk_ImageInfo_getHeight. None of these collide within the class.

I could go further and give the helpers fully idiomatic names such as getViewId, or inline them altogether. I'm holding back because the class-and-method prefix still carries useful information: it tells a reader which underlying call each wrapper guards. It also matches the log text inside the id, width and height helpers, which names the same class and method. Inlining would mix the logging and enabled checks into the event-building code. That is a behavioral refactor, and I don't want it in a rename. Keeping the prefix also keeps this a mechanical change that is easy to review.

The bodies stay untouched. The log strings stay as they are, including the access$900 reference in the image-source helper. The early returns stay as well: 0 for the id and dimension helpers, and what the comment says is null for the image source. The existing doc comments describe those fallbacks: events sent with view id 0, and ON_LOAD reporting zero dimensions. Any change to that behavior belongs in a separate task, not here. One edge case I notice but am not changing: if the image-source helper returns null, calling getSource() on the result would throw. Renaming neither helps nor hurts that.

The helpers are public static, so code outside this class may reference the old names. I need to search the project for every occurrence of the hashed names and update those callers too. Otherwise the build breaks. Anything that refers to these methods by name reflectively or in configuration would not be caught by the compiler, so that needs a text search as well, not just a compile.

For verification, the main check is that the project compiles with no remaining references to the suffixed names. Beyond that, I want a test that drives the listener through submit, final-image-set and failure. It should confirm that the same event types are dispatched in the same order, with the view id, source, width, height and error message passed through as before. That pins down that the rename changed names only and left the dispatching behavior alone.